The history list adapter sets its row icon and backgrounds using raw numeric resource IDs. Those numbers are unreadable and break whenever the generated resource table shifts, so rows can show the wrong drawable or colour, or crash. The subscription-plan icon and background and the alternating row colours should point at the intended named resources.

In onBindViewHolder, a transaction whose type name is "SubscriptionPlan" gets its icon and row background from hardcoded integers. Every other row gets a product icon from getProductIcon, or a null drawable when the icon or its name is missing. Its background then alternates between two more hardcoded integers, chosen by whether position % 2 == 0. Resource IDs are assigned at build time and are not stable. Any added or removed resource can renumber them, which makes these literals fragile as well as opaque.

I'm swapping each literal for its R reference and importing ir.elrira.pishkhan24.R. The icon becomes R.drawable.product_subscription_plan. The colours are R.color.sales_finalize_fragment_finalize for the subscription row, and R.color.history_adapter_position or R.color.menu_item_main_activity for even and odd rows. I still need to confirm these names match what the numbers resolved to in the current build. Branch logic and the null-icon fallback stay as they are. A test should bind a SubscriptionPlan row plus an even and an odd normal row, and assert the expected drawable and background colour on each.